The floating player never reacts when a screen's content is scrolled. The scroll callbacks in the base activity are empty. The player should appear while the user scrolls back up, so playback stays in reach, and get out of the way once the content reaches its bottom.

Right now `onShowFloatChange` in `BaseActivity` is empty in both overloads, the `RecyclerView` one and the `NestedScrollView` one. Screens that forward their scroll events to it get no effect. The intended behaviour is already described by custom.ScrollChangeEvent. I will mirror it here and in `BaseFragment`, which has the same empty pair, rather than inventing new rules.

For the list overload, a downward scroll (`dy > 0`) that can no longer continue (`!canScrollVertically(1)`) hides the player, and any upward scroll (`dy < 0`) shows it. For the nested scroll view, reaching `scrollY == child height − view height` means the bottom, so it hides. A decreasing `scrollY` shows it. A missing child is treated as height 0.

I am routing everything through the existing `showFloatView`, which probably ignores requests when nothing is playing. The test should pin down three things. An upward scroll with nothing playing leaves the flag false. With `isPlaying` true, an upward scroll sets it true. A downward scroll on a list that cannot scroll further sets it false.